The book detail screen's share button should keep working, with the same link built from the configured share URL plus the book id. The share action and the server recommendation are both offered from the main screens. They should come from one shared place in the app's own utils package rather than separate helpers, so sharing behaves the same wherever readers use it.

Today `BookDetailActivity` imports `utils.BookActionHelper` and calls its `share` with the activity, the assembled share URL, the book name and further book details. The URL is `share_url` from `AppCache.sysInitBean` with the `book_id` appended. Another screen imports `app.reader.core.utils.AppUpdateHelper` for its recommendation dialog. The consolidated `com.teltavik.read.utils.AppUpdateHelper` now carries both `showRecommend` and a `share(activity, url, title, description, cover)`. That `share` joins the non-null title, description and URL with newlines and fires an `ACTION_SEND` chooser. So the cleanest move is to point this activity at that object rather than keep `BookActionHelper` alive beside it.

The call site should need only the import and the receiver renamed, assuming the argument order here already matches the new signature. I still need to check the arguments after `it.name`. Nulls are worth a look: a null title or description is simply dropped from the text. The `cover` argument is accepted but not used. A test should pin the chooser intent's `EXTRA_TEXT` contents and the `share_url + book_id` link. Whether anything else still uses `BookActionHelper` needs a look.